OmniChatAnalyticsData, like several sibling analytics and preference models, marks its fields with an annotation called `b_2` from `b.f.d.z`. The name is unclear, so readers can't tell which serializer honours it or where the JSON keys come from. The fields should be marked with Gson's standard `SerializedName` instead, so the key mapping is plain to read. Every key string must stay exactly as it is, so stored and incoming analytics data keeps mapping to the same fields.

Today each field in OmniChatAnalyticsData has an `@b_2("...")` annotation and `@Nullable`. The annotation value is the JSON key: seven screen-state entries such as "state_chat-start-screen" and one action entry, "action_close-chat-yes". The class comments already say the key drives mapping and the field name does not. The problem is only readability. An annotation named `b_2` from a package named `b.f.d.z` tells nothing about which library uses it, so anyone reading or changing these models has to guess. My reading is that it behaves like Gson's `SerializedName`, but I still need to confirm that the deserializer for these analytics models is really Gson before I rely on that.

The sibling Kotlin models can keep `@b_2` on their fields by importing `SerializedName as b_2`. Java has no import aliasing, so in this file I import `com.google.gson.annotations.SerializedName` and rename every use. That is eight annotations here. The key strings must stay identical character for character. I am deliberately leaving the misspelt field `omniChaStatetOfflineHours` alone: renaming it changes nothing in the mapping, and keeping the rename out makes the key check easy. The other models that still import `b.f.d.z.b_2` need the same treatment so no reference to it is left behind.

A test should deserialize JSON holding all eight keys into OmniChatAnalyticsData and check that every field is filled with the right type. That means a TrackActionAnalyticsData for the close-chat action and TrackStateAnalyticsData for the seven states. It should also check that missing keys leave their fields null, and that serializing writes out the same key names.